The driver detail tabs fragment no longer builds against the rest of the driver detail screen. Its host fragment, the basic info page and the content parent have been renamed. The shared base fragment and the dialog and status helpers have also changed their API. As a result, this fragment still points to the old classes and signatures. The fragment should compile again and behave as before: header contact and owner dialogs, the status label, reattaching the pager when the page becomes visible, and reloading the basic info page after an owner is picked.

Right now DriverDetailTabsFragment lazily casts its parentFragment to CommandDriverDetailFragment. It declares isRefreshPending as an override and overrides onPageVisibilityChanged to reattach the pager adapter, but only when the adapter was dropped while hidden. It maps the driver status through LoadStatus.of. The header phone and email clicks call showContactDialog with the fragment as the first argument, and the owner exchange click does the same with showOwnerAssignDialog. When an owner is selected, it casts page 0 of the adapter to CommandDriverDetailBasicInfoFragment and calls reloadDriver. All of these names have moved elsewhere in the project. The host is now DriverDetailFragment3, the basic info page is DriverDetailFragment2, and DriverDetailFragment2 already casts its own parent to DriverDetailTabsFragment. The other fragments have already dropped the fragment argument from showContactDialog.

I am aligning this file with that state rather than adding compatibility shims or keeping the old names as aliases. The sibling fragments have already moved, so the only consistent result is for this one to follow them. The parent cast becomes DriverDetailFragment3 and its doc comment is updated to match. The page 0 cast becomes DriverDetailFragment2, which still needs to expose reloadDriver taking a Long; I should confirm that. The dialog helpers now take only the type code and the value, or only the CommandOperator. That suggests they act on the receiving fragment implicitly, probably as members or extensions of BaseFragment, and I should check that those signatures really exist. The status lookup becomes LoadStatus.fromServiceKey, and the when on serviceKey stays as it is.

On the base class, BaseFragment apparently no longer declares isRefreshPending, so the property stays as a plain public var without the override modifier. The visibility hook is now called onVisibilityChanged. I keep the super call and the same body, so the reattach-only-when-detached rule is preserved and an already attached pager keeps its current page. I should check that onVisibilityChanged fires at the same moments onPageVisibilityChanged did. If it does not, the saved tab position logic could drift.

The edge cases carry over unchanged. A null phone number or email still returns early from the click, while an empty string still opens the dialog with an empty value. The owner id is passed as id to CommandOperator, and it may be null. The two casts still throw if the fragment is hosted anywhere other than DriverDetailFragment3, or if tabTitles and the adapter pages are reordered. I am not changing that contract, only the class names it depends on. Other callers that read isRefreshPending, or that relied on it being an override, probably need a look.

A test should pin down a few behaviours. Toggling visibility off and on keeps the selected tab when the adapter stayed attached, and restores savedTabPosition when it was detached. The phone and email header clicks open the contact dialog with codes 1 and 2 and do nothing for null values. Selecting an owner with a non-null id calls reloadDriver on the page 0 fragment with that id as a Long. The status label mapping gives the same text for the same service keys as before.